The solution screen no longer matches the shared helpers it relies on. Several of them have been renamed or moved: the entry-mode check, the dialog-cancel matcher, exercise report and question-type loading, typed page-bundle reads, the "continue practising" form builders, broadcasting, and the answer-card back hook. As a result the screen is out of step with the rest of the app and sibling activities that have already been updated. It should use the current APIs. Every user-visible behaviour stays as it is today: favourites, cancelling the loading dialog, restoring state, continuing practice, and closing the answer card on back.

SolutionActivity still calls helper methods that the shared layer has renamed or moved. Today it hides the favourite button, and skips updating the favourite icon, when isFavoriteEnabled() is false. It treats a DIALOG_CANCELED broadcast as its own via DialogCanceledIntent.matches. It loads the exercise report and question types through getSolutionLoader(). On restore it reads has_remained_questions with bundle.getBoolean. For sheet types 3 and 4 it builds forms through KeypointFormFactory and ErrorKeypointFormFactory. It sends the kill broadcast for ReportActivity with mContextDelegate.sendBroadcast. Its answer-card back callback overrides handleBackPressed. The sibling activities are already moving: QuestionActivity now reads its page bundle with getValueOfType, and BaseSolutionActivity's popup hook is now onBackPressed4. This file has to follow the same conventions.

My plan is a mechanical swap of each call for its current equivalent, with no change to control flow. The favourite checks become isNormalEntry(). I read this as the same gate under a name that reflects the entry type rather than the feature, though I still want to confirm it returns the same value in every entry path. The cancel check becomes isDialogOf. The boolean restore uses getValueOfType with the same false default, which matches what QuestionActivity now does. The broadcast goes through mContextDelegate.broadcast. The back hook on the answer-card callback becomes onBackPressed3. That name is unclear to me, but it has to match whatever the callback interface now declares, so I will check the interface before relying on it. The method body stays the same: it hides SolutionAnswerCardFragment and returns true.

For data loading I will not keep a solution-loader indirection that wraps the new source. Instead I call QuestionDataCache.getInstance() directly for getExerciseReport and getQuestionTypes, passing the same arguments as today: course id, exercise id and cachePath for the report, and course id, exercise id and the sheet's question ids for the types. The existing ordering comment still holds. Exercise loads first, then the report, then writingAnalyses from the report's analysis list. Question types are still fetched only when the exercise and its sheet are non-null, so pageQuestionIds and hasLoadedSolutions keep their current fallback. Because the source is a cache, it may now return previously stored data instead of reloading. I probably need to check whether it keys on all the arguments, especially cachePath, so different sessions cannot see each other's reports.

The continue-practice path keeps its structure. Type 3 builds a keypoint form and type 4 builds a wrong-question form, both from keypointId and sheet.getRequestNum(). Any other type still logs "error sheet type = " and returns without finishing. I need to confirm that createKeypointFormWithLimit and createWrongForm take the request number in the same position and give it the same meaning as the old factories.

Nothing else in this file should move. The other callers of the old names also need updating. SearchSolutionActivity already needs a cast on its request result and a different table accessor, and any remaining user of getSolutionLoader() or the old factories should be searched for so nothing half-migrated is left behind.

Tests should pin down the behaviour, not the names. The favourite view must be gone and icon updates ignored when the entry is not normal. Cancelling LoadingSolutionDialog must cancel requests and finish, while cancelling an unrelated dialog must do neither. A restored bundle must bring back hasRemainedKeypoint and default it to false. The sheet types must produce the right forms and send the ReportActivity kill broadcast before finishing, and an unknown sheet type must leave the screen open. Back on the answer card must always be consumed.